In SAML login on Bamboo, a user who belongs to several pages of groups comes back without the groups on the final page, so group-based permissions come out wrong. Failures while looking up or creating a user are also lost instead of appearing in the logs.

Right now the group loop in the user directory adds the current page's groups, calls nextPage, and only then checks onLastPage to decide whether to continue. Once the pager moves onto the last page, that check is already true, so the loop exits before the last page's groups are read. When everything fits on one page the loop probably runs once and is fine. The fix is to record onLastPage for the page just read, before advancing, and stop on that value. Putting the check before nextPage on its own doesn't work inside a do-while, so a local flag is the simplest option. It also needs a look whether calling nextPage on the last page misbehaves.

Separately, the user lookup calls printStackTrace on an EntityException, and a failed user creation is silently swallowed. Both should go to log.error with a SAML prefix. A test should use a user with groups spread over two or more pages and confirm that every group comes back, including the ones on the last page.